The tab fragments, including FiiDiiTabFragment, find their header, tabLayout and viewPager children through f_2.c, an unclear helper that lives in the Google ads internal package. That makes UI setup depend on an ads library's internals. The lookups should use the standard view-binding support instead. Behaviour must stay exactly the same, including the "missing view" exception that names the first view not found.

Right now onCreateView inflates the layout and calls f_2.c(view, id) for R.id.header, then R.id.tabLayout, then R.id.viewPager. The results are cast to TabLayout? and ViewPager2? where needed. Before each lookup, missingId moves to the id being searched, so if a lookup returns null the exception names that view. The trouble is the helper itself. It comes from com.google.android.gms.internal.ads, and its name gives no clue what it does. Ads code has no business in a plain layout lookup. I'm switching to androidx.viewbinding.ViewBindings.findChildViewById, the helper that generated bindings use for exactly this kind of search.

I'm only swapping the call and the import. The null checks, the nullable casts, the missingId sequence and the root-layout cast stay as they are. I'm not rewriting these fragments to use full generated bindings, because that would touch much more code and might change how failures are reported. The same swap is needed in StockNewsTabFragment, ShareHoldingTabFragment, ResultsTabFragment, DealsTabFragment, NewsDashFragment and SplashActivity. Any remaining uses of f_2 probably need a search too. A test should inflate each layout and check that all three views resolve. It should also check that a layout missing tabLayout still throws an exception naming tabLayout.